Java callers of the Kotlin card bridge can get a plain material3 Card, but there is no way to get a clickable one. Callers need a clickable Card with the theme's defaults and an optional shape so tappable cards work like the rest.

CardComposables already wraps a material3 Card for callers that cannot call composables directly: it takes the composer and the changed and defaults ints, and it runs the content through ComposeBridges.compose. Those callers have no entry point for the onClick overload of Card. I am adding a @JvmStatic function on the same object that takes onClick as a Function0, a nullable Modifier, a nullable Shape and the content as Any. I wrap the click in a lambda that calls invoke(). A null modifier becomes Modifier. A null shape becomes CardDefaults.shape, so a caller passing null gets the theme shape. The content is cast unchecked to a ColumnScope composable lambda.

I leave colours, elevation and border to Card's own defaults rather than exposing them. That keeps the signature small, and a caller who needs them can get a fuller overload later. The callers on the other side still need to call this entry point and pass the extra ints as the bridge expects. A test should check three things: a click fires the callback, a null shape falls back to the theme shape, and the content renders inside the card.